In the Utils helper, the check for whether the merchant passed additional charges is exposed as a property, though it recomputes from the current payment params every time it is read. It should be a plain function call, matching how other computed SDK state is being exposed, with the same results.

Today `isAdditionalChargePassedByMerchant` is a `val` with a custom getter. On every read it looks at `SdkUiInitializer.apiLayer?.payUPaymentParams`. It returns true if `additionalCharges` is non-null and non-empty, or if `percentageAdditionalCharges` is. Otherwise, including when `apiLayer` is null, it returns false. Because it depends on global state that changes, presenting it as a property makes it look like a stored value. I am turning it into a function with the same body. The same thing is happening elsewhere, where `OfferFilterManager.paymentStack` becomes `getPaymentStack()`, so the call style stays consistent.

The logic and the short-circuit order stay exactly as they are. Only the declaration and the indentation change. Every caller in the project that reads it as a property probably needs parentheses added, so I'll search for its usages. A test should check that it returns true when only the flat charges are set and true when only the percentage charges are set. It should return false when both are null or empty, and false when there is no apiLayer.